The detect result screen can break when the splash or blackhead ratio is missing from the detection data. In those cases the area text should show a placeholder, "--" followed by "%", in place of a formatted number. The page should still render, and the highlight should still apply.

Right now, in the splash case and in the blackhead case, `df.format(...)` gets the nullable chain `activity.detectData?.faceSkinData?.splash?.splashRatio` (or `blackHeads?.blackHeadsRatio`). If any link in that chain is null, DecimalFormat receives null. `Format.format` probably throws `IllegalArgumentException` on null, so a missing ratio takes down the listener callback and leaves the text unset. The fix is to format only when the value exists, using `?.let { df.format(it) }`, and to fall back to "--" when it does not.

I keep the fallback in the same `format` variable. That way the `format+"%"` string passed to `translateRatio` and the one passed to `colorizeText` stay the same, which the existing comment says is needed for the highlight to match. A simpler fallback like 0.00 would show a misleading number, so I prefer the placeholder. The other branches of this `when` probably deserve a look for the same pattern. A test should feed a null `faceSkinData`, null `splash` and null `blackHeads`, and check that "--%" is displayed without throwing. It should also check that a real ratio still formats as before.